The private conversation screen no longer builds against the current shared libraries. The permission helper has moved to a different package. The dialog helper, the call kit, the chat adapter, the menu popup and the callback and event utilities have all been renamed. The conversation screen still calls them by their old names, and that blocks the whole module. I want this screen to compile and behave as before: confirm and balance dialogs, the call-type sheet, the message menu, syncing of updated messages, and audio/video calling. The view contract now also expects the screen to be able to start a call.

ConversationActivity is the private-chat screen. It still talks to helpers under names they no longer have. It imports PermissionUtils2 from com.libalum.utils. It reaches DialogUtils through a Kotlin Companion and calls showConfirmDialog, showCallPermissionDialog and showBalanceDialog. It calls chatAdapter.syncMessage and MenuDialog.setMenuType. It uses Callbacks.ResultCallback with onResult, EventBusUtils.postEvent and MediaCallKit.startCall. The surrounding libraries have been reworked, so each of these calls now points at something that is gone. The fix is mostly mechanical: point each call at its current name and keep the arguments and the surrounding logic as they are.

The cause is API drift, not a behaviour bug. The permission helper now lives in com.libalum.util. DialogUtils is reached as a Kotlin object through INSTANCE. The confirm dialog is alertMsgBtnOneDialog, the call-type sheet is showBottomListCallDialog, and the balance prompt is showBalanceInsufficientDialog. The adapter's method is replaceMessage, and the menu popup takes setMenuFlags. The boolean callback type is Callbacks.BooleanCallback with onBoolean. The event helper is sendMessageWithObject, and the voice call entry point is MediaCallKit.startVoipCall. I keep every argument list the same, on the assumption that only the names changed. Each of these signatures still needs a check before I trust that. The one I'd look at hardest is whether alertMsgBtnOneDialog still returns the Dialog that tipDialog stores.

I could add compatibility shims under the old names in the helper classes. That would leave this screen untouched, but it would also leave two names for each helper, and the other screens already use the new names. Renaming at the call sites keeps one API.

Two changes go slightly beyond renaming. First, the view contract now has a startCall method. I implement it by delegating to presenter.checkMatchStatus(0), so the existing match-status check decides what happens next. I still need to check that passing 0 means what I think it means in the presenter. Second, CallPermissionListener lives in its own class in the same package, and its confirm and cancel call activity.handleCallPermission with the audio or video type. A private method can't be reached from there, so handleCallPermission drops private and becomes package-visible. It doesn't need to be public.

BaseActivity now also exposes mPresenter and mContext, builds the presenter with ReflectUtils.newInstance, and gives initView3 and initPresenter empty default bodies. It no longer appends an empty string to the source_page extra. So sourcePage only changes when the extra is really present, where before the appended empty string could turn a missing extra into "null". Nothing in this screen has to change for that. The remaining code paths stay as they are: error codes 4007 and 4010 in the confirm callback, the null-message fallback for the tip dialog, the denied-permission event with code 3, and the remoteCallOnline flag passed to both call starts.

To test it, I'd first confirm the module compiles. Then I'd check that a synced message replaces its row in the adapter, and that the long-press menu shows the right entries for each menu type. The call-type sheet should start audio on confirm and video on cancel. A denied permission should post the denied hint, and case "3" should open the insufficient-balance dialog with the "private_chat_page" source. Finally, startCall should reach checkMatchStatus with 0.